The password confirmation dialog no longer matches the form layout it inflates. That layout's view ids have been renamed, so the dialog still points at the old password container, label, field and button names, and it breaks the build. The dialog needs to work against the current layout again and behave exactly as it does now. That means the same show/hide rules when the password is hidden, the same six-character enable threshold, the same error styling and the same dismiss wiring. Nothing the user sees should change.

The dialog reaches the renamed views through `binding`, a `CardFormBinding`, using four names: `passwordContainer` for the text-input layout, `passwordLabel` for the helper label, `passwordField` for the edit text, and `buttonCancel` for the single button. These names appear in the setup code that toggles visibility on `passwordHidden`, in the enable/disable styling, in `stylePasswordField`, in `showError`, in the confirm-button check (`text.length >= 6`), in the delete path that passes the raw field text to `deleteAccountRegular`, in `applyTheme` with its tints, hint colour, end-icon tint and description, and in `bindTexts`. The layout behind this binding now exposes `inputLayout`, `helperText`, `inputField` and `confirmButton`. Other screens that share the renamed bindings are being updated in the same way, so this file has to follow.

The cause is the renamed ids, not a logic fault. I don't want to add aliases or restore the old ids in the layout. That would split the naming between this dialog and the other screens that already use the new binding fields. I'll rename each reference one for one and keep every expression around them exactly as it is. The comments that mention `buttonCancel` change with the code, so they now describe `confirmButton` as the button that only dismisses and that gets `confirmText` from `bindTexts`.

The one non-mechanical change is the stroke helper. The code currently calls `setStrokeOnBackground(passwordField, color, 2)` as a free function with the view passed in. I'll call it as `inputField.setStrokeOnBackground(color, 2)` instead, matching the receiver-style `setButtonStroke` already used on the button. I still need to confirm that an extension with that receiver and the (colour, width) parameters exists and is imported. If only the free-function form exists, the call won't resolve.

Some details must survive the rename. The confirm button still routes to `onCancelClick(this, it)`, even though its name now reads as "confirm". That wiring is intentional per the comment, and I'm not changing it. `passwordHidden` still hides both the input layout and the helper label. `bindTexts` still only shows the label when `helperText` is non-null and the field is visible. The hint is still set unconditionally, so a null hint clears an earlier one. The error colour stays `#FF4444`, applied to the field text, the description text and the field stroke. The field background is still cast with `as? LayerDrawable`, so a different background drawable quietly skips the tint, as it does today. There is a name overlap to watch: `bindTexts` has a `helperText` parameter and the binding now has a `helperText` view. Inside the `let` the code uses `binding.helperText` explicitly, so the two don't clash, but I should keep that qualifier.

I also need to check the layout file itself. All four new ids must exist on views of the expected types. The end-icon calls need a `TextInputLayout` as `inputLayout`, and `inputField` must be an edit text whose background is the layered drawable. Any other code that inflates this binding or reaches into the dialog's views by the old names will probably need the same rename.

A test should inflate the dialog and check these behaviours. With `passwordHidden` set, the input layout and helper label are gone. Without it, five characters leave the confirm button disabled and six enable it. `showError` turns the field and description red and makes the description visible. Tapping the button or the cover image calls the cancel callback. The regular delete path should receive the field text untrimmed.